The hand-written Apollo adapters, IconTextAdapter2 among them, implement fromJson and toJson without declaring IOException, but the JSON reader and writer they call can throw it. The adapters should declare that exception consistently so they compile cleanly against the Adapter interface and callers can handle I/O failures.

IconTextAdapter2 reads the "icon" and "text" fields into an IntroScreen and writes them back out. It does this through JsonReader, JsonWriter and the built-in adapters. Those calls can probably throw IOException. As a checked exception in Java, that cannot escape fromJson or toJson unless the methods declare it. Catching and wrapping it inside each adapter would hide real I/O errors and add noise. The natural fix is to add "throws IOException" to both overrides and import java.io.IOException. That is probably valid only if the interface methods declare it as well, which still needs a look.

The same pattern shows up in MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter, IdAdapter3 and others, so I should apply it uniformly across every adapter. The parsing logic itself stays untouched. A compile of the whole adapter set is the main check. A test could feed a reader that fails mid-stream and assert that the IOException propagates out of fromJson unchanged.